GUI tests that share the single test application cannot easily start from a clean, empty model, so state left by one test can leak into the next. Tests need a simple way to reset to a blank model, the same as File > New does, and get its data back.

TestApp keeps one shared application in s_app. It waits for the activation dialog when starting up, and it offers a helper that runs an AMerlinOp the way the program does and waits for it. Nothing in it resets the model between tests. A test that wants an empty model has to build that state itself or rely on what an earlier test left behind. I want a static helper that runs a new-model op through that same run path, so it behaves like the real menu action and stays on the program's threading. Then it returns s_app.getData().

I call New.newModel directly rather than the whole New action. The action probably asks about unsaved changes first, and a dialog would block the test. That is why the comment says "once nothing is left to save". The data has to be read after run returns, because the op may replace the MerlinData instance. A test should check that calling the helper after editing gives back an empty model, and that it is the same data the app now reports.